Several screen test bases each keep their own list of opened activities and their own teardown to destroy them, so that presenters leave the event bus before the next test. This duplicated bookkeeping drifts: Home's copy skips the already-destroyed check. Any activity opened through the shared test base should be closed after every test the same way, and tests should have one common way to make a person leave a screen.

Right now ProfileMeTestCase builds its activities with Robolectric.buildActivity(...).setup(), keeps each ActivityController in its own screens list, and destroys the ones not yet destroyed in an @After closeScreens. HomeScreenTestCase does the same with its own list, without the isDestroyed check, and adds a leave(home) helper. AppTestCase already has start(), but start() doesn't record what it opens, so activities opened directly through it are never torn down and can stay on the event bus into later tests.

I'll have AppTestCase.start register every controller and destroy whatever is still alive in tearDownApp, keeping the isDestroyed guard so a screen a test already closed isn't destroyed twice. It also gets close(activity) to replace Home's leave. Then ProfileMeTestCase.open just calls start() and settle(), and its list, @After and Robolectric imports go away. HomeScreenTestCase's @After shrinks to clearing ShadowPlacesGeocoder.places, and HomeTest calls close(home) where it called leave(home). A test should pin down that closing Home and reopening it via home(intent) still works, and that a closed screen doesn't fail teardown.